The screenshot-share button that sends to a WeChat chat still uses the old WeChat SDK classes with their unclear short names. The project is moving to the current WeChat open SDK. This listener has to compile against that SDK and keep working: check that WeChat is installed, then share to a chat.

Right now the click handler calls Utils.api.a() to check whether WeChat is installed. It then builds a d.a_2 message, sets its d field to 0 and passes it with the context, view group and scroll view to Utils.share. Otherwise it shows the install toast. Those short names are unclear and belong to the old com.tencent.mm.sdk package. Once Utils and its sibling listeners move to the open SDK, this file will no longer compile, because the share overload and the api object will expect the new types.

I'll swap the import for SendMessageToWX and build a SendMessageToWX.Req. I'll call isWXAppInstalled() and set scene to 0. That is the same value the d field gets now, so the share still goes to a chat, while the "first" listeners keep 1. No behaviour changes beyond the types. The other listeners, the map screenshot listeners and Utils need the same migration. A test should check that scene stays 0 and that the toast path is still taken when WeChat is missing.